The view-binding classes, for example the one for DataRecordAdapter's DataRecordViewHolder, call helpers from c.a under the unclear names c_2 and a_2. Nobody reading them can tell what they do. The bindings should use the named ButterKnife binding helpers and debounced click listener, so the code reads plainly and matches the rest of the project. Binding behaviour should stay the same.

Right now the DataRecordViewHolder binding looks up three TextViews by id through c_2.b, each with a field description string and TextView.class. It finds item_root through c_2.a with a "method 'onClick'" description, keeps it as itemRootView, and gives it an anonymous a_2 whose a(View) forwards to target.onClick. From the arguments, c_2.b reads as "find required view as type", c_2.a as "find required view", and a_2 as a click listener with a single abstract method. I'm mapping them to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. I could keep the odd names and add comments, but that leaves the calls unreadable.

The ids, description strings, field assignments and the onClick forwarding stay exactly as they are. Only the imports and call names change. Sibling bindings need the same edit, including the four-argument c_2.a(view, id, desc, Class) form, which becomes Utils.castView. I still need to check that butterknife.internal is on the classpath so nothing else refers to c.a. A test should bind a holder against an inflated layout and check that each field is set. It should also check that a click on item_root reaches onClick, and that a missing id still fails with the field's description.